Row types in the device and location lists are written as bare numbers: 1 means a device row and 0 means a location header. These literals appear in the drag-to-reorder screen, the device list and the helper that builds the rows. Readers have to lean on comments to know what each number means, and a wrong literal would quietly break dragging or deleting. Every place that builds or checks a row type should refer to the type by a clear name.

In the drop handler of DragLocationList, the code checks whether the dragged row is a device with getType() == 1. It looks at the row next to the drop target with the same check to decide between getLocation() and getName(). It allows a location to be dropped only when the target's type is 0. DeviceList uses the same magic numbers with getItemViewType when opening the edit screen and when removing an emptied header. DeviceControllerHelper passes 0 or 1 to the DeviceObject constructor. I want one named pair, HEADER and ITEM, kept in ClimatechConstants, and every site should use it. That way the constructor side and the comparison side cannot drift apart.

I could add an enum or boolean accessors on DeviceObject. But getItemViewType must return an int for the adapter, so plain int constants fit every caller without changing any signature. In this class I use ITEM and HEADER unqualified. That works only if the class implements ClimatechConstants or imports its members statically, and DeviceList needs the same, which I still need to check. The values must stay 0 and 1 so that the adapter's view types and any stored data keep their meaning. A test should confirm that dragging a device and dragging a header behave exactly as before.